When a non-AIFF input is converted to AIFF, the audio stream is opened and then reset straight away. That reset can fail on a fresh stream, so the conversion breaks. The stream is also never closed, which leaks file handles. Conversion should work, and the stream should always be released.

Right now, in the non-AIFF branch, the code opens an AudioInputStream with AudioSystem.getAudioInputStream(inFile) and calls streamIn.reset() right after, before anything has been read. Nothing has been marked on that stream, so reset() is pointless at best. Depending on the underlying stream, it can throw an IOException and abort the conversion. The stream is also never closed, whether AudioSystem.write succeeds or the "not currently supported" warning is printed. The handle stays open until garbage collection.

I'll drop the reset call and put the stream in a try-with-resources block around the isFileTypeSupported check and the write. Then it closes on every path, including the unsupported branch and any exception. That is better than adding a manual close(), which would miss the exception paths. The only other structural change is the extra closing brace. The AIFF branch and its message stay as they are. A test should convert a WAV to AIFF without an exception and confirm the output file exists.